Today, tapping 添加图片 on a support ticket reply goes straight to the system file picker. Users want to pick photos from an in-app gallery of the device's pictures, newest first, choosing several at once. The system picker should stay reachable from that gallery for other files. Picked photos should attach to the reply the same way they do now.

Right now the 添加图片 button calls registry.launch(key, contract, MiscUtils.buildPickRequest()), which opens the system picker. The button is disabled while flags[2] is true. I want the button to open the in-app gallery instead. So I keep a remembered hj5 flag, keyed on the same key, and the button sets it to true. While that flag is true I render GalleryPicker.show with a limit of 9. I'd rather put the gallery here as a conditional composable than start a separate activity, because the reply's state (attached, uploadedKeys, flags, error) is already in scope here.

All three callbacks must clear the flag. The 其他文件… callback then does the old registry.launch, so that path keeps working as before. Close just dismisses. The done callback casts the uris to List<Uri> and calls attachReplyPhotos in scope.launch with the same state the system-picker path probably uses, so uploads, the count text and errors behave the same. A test should check that close reopens nothing, that 其他文件… launches the system picker, and that picking images lands them in attached.